Across the app's activities, views and view holders, results of findViewById are still explicitly cast to the target view type (MessagesList, MessageInput, ChatDrawerView, TextView and so on). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is that view lookups in StudyGroupChatActivity and the related screens read without the redundant casts, with no change in behavior.

Right now StudyGroupChatActivity casts every lookup explicitly: the MessagesList in the last-message click handler and in setup, the MessageInput, the ChatDrawerView in setup and again in the member-count listener, and the subtitle TextView found on actionBarView. Since findViewById became a generic method inferring its type from the target, each of these casts adds nothing. The compiler flags them as redundant, which hides warnings that matter.

The fix is simply to drop the cast and let the declared local type drive inference. I use that rather than adding a shared helper or switching to view binding. Both would touch far more code for a purely cosmetic goal, and the code already declares the concrete type on the left side at each of these lookups, so inference has what it needs. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The one place to watch is where a lookup is used inline without a typed target, such as the ((TextView)findViewById(R.id.title)).setText in MakeStudyGroupActivity. There the cast is still needed, and I leave it alone. Calls on a View instance, like actionBarView.findViewById or itemView.findViewById, infer the same way, so those casts can go too.

The same cleanup applies in the sibling classes, including ChatDrawerView, the question cells, the study group create, modify and info screens, the list activities, the popup, and OutcomingQuestion. That keeps the codebase consistent, and other files likely follow. No new test is really needed. The check is that the project compiles against an SDK with the generic signature and that the screens still inflate and bind as before.